Screens pad themselves with the window's system-bar insets, but there is no shared source for the main screen's bottom bar height or for the space the centre button takes above the content's bottom. Without it, content can sit behind the bar or the button. Expose both values app-wide, alongside the insets, so screens can lay out clear of them.

Today SelfTestLiveData only holds the system-bar insets in px: left, bottom and the other sides as MutableLiveData<Int>, posted by EdgeToEdgeActivity's listener. A screen that sits under the main screen's bottom bar has no shared way to learn that bar's height, or how far the centre button rises above the content's bottom. So each screen would have to measure or hard-code those values, which drifts easily. I already observe this object for padding, so I'll add two more MutableLiveData<Int> fields to it, bottomBarHeight and bottomInset, rather than start a second holder. I'll mark them @JvmField like the others and update the KDoc so it says the object now covers more than insets.

Whatever owns the bottom bar probably has to post these values once it is laid out. Observers still need to check how they handle a null value before that first post. A test should check that a posted height reaches an observer in px unchanged, and that the insets and the new fields stay independent of each other.